A mine-level user can call the lazy minearea tree with any node id and get that node's children, including areas belonging to other mines. The tree should only expand their own mine area and nodes beneath it. Any node outside that subtree should come back as an empty list, so users cannot browse other mines' structure.

When an id is passed, the lazy tree query builds "from Tminearea t where t.tminearea.cid = ?" with that id and returns the children. It never checks mineareacode. The recursive tree already limits a mine user to their own mine, but the lazy tree trusts whatever id the client sends. Before running the query, when mineareacode is not "0", I load the requested node with mineareaDao.get and walk up through getTminearea() until I hit the user's own cid or run out of parents. If I run out, I return an empty list of TreeNode.

Walking the ancestor chain covers both cases: the user's own node, and any descendant at any depth. It needs no change to the HQL, only one extra mineareaDao.get lookup plus the walk up through the parents. If the id doesn't exist, get probably returns null, and the walk then ends in an empty list as well. Users with "0" skip the check completely. The test logs in as 二号井. Expanding 二号井 should give 二号井东区, and expanding 一号井, which now has a child 一号井西区, should give "[]".